The TSA client factory only reads the server URL from the "ServerURL" key. It ignores the server-URL property name that `TSAClient` defines, even though the TSA type is already read under the client's own property name. Configurations that use the client's documented name therefore get no server URL. Both names should work, with existing "ServerURL" files still supported.

Right now `getTSAClient` builds `HttpTSAClientImpl` from `props.getProperty("ServerURL")` alone. The TSA type a few lines below uses `TSAClient.PROPERTY_TSA_TYPE` and falls back to a system property, so the two settings follow different naming rules. Anyone who sets the URL under `TSAClient.PROPERTY_SERVER_URL` ends up with a client that has a null URL. I'll read `PROPERTY_SERVER_URL` first and fall back to "ServerURL" as the default. That keeps existing config files working without migration, and the client's own name wins when both keys are present. I won't add a system-property fallback here, because that would be a separate behaviour change.

For the test, I'll pull the property loading in the test class into a reusable `config()` helper. The new case loads the fixture config, moves the value from "ServerURL" to `TSAClient.PROPERTY_SERVER_URL`, and checks that `getServerVersion()` still returns something. That proves the new key alone is enough. The existing test continues to cover the legacy key.